The processing screen's message handler recognises the "processing finished" message by a bare number, 22. That is hard to read and can silently drift from whatever code the sender posts. The handler should match on the project's shared named message code. The upload button's click listener should also use a meaningful parameter name.

Right now handleMessage in Activity_info_process switches on msg.what and treats case 22 as completion. It hides isProcessing, takes the zip path from msg.obj and calls Activity_upload_center.actionStart with imagePaths. Nothing in this file explains what 22 means. If the worker that posts the message ever uses a different value, the spinner never goes away and the upload center never opens. I will switch the case label to Pub.IS_PROCESS_OK, the constant in the project's shared Pub class. I still need to check that it is a compile-time constant, since a case label requires one, and that its value is what the processing code actually sends. Otherwise the behaviour changes quietly. Any other place that posts a hard-coded 22 to this handler should probably be found and pointed at the same constant.

While I'm in the file, I'll rename the unused onClick parameter on photo_btnUpLoad from arg0 to v, which is the usual Android name. That is cosmetic and leaves the image-selection check alone. A test should confirm that posting a message with the constant's value hides the progress view and launches the upload center with the zip path.